The theme-change screen does not put the user's light, dark or system-default choice into effect reliably. It relies on a helper that does not carry out the night-mode switch the way other screens do. Picking a theme should switch day/night mode right away and keep it consistent across the app.

Right now ChangeThemeActivity observes gameLauncherViewModel.themeType, turns the emitted string into a ThemeType with ThemeType.valueOf, and passes it to applyThemeSelection, an extension from activity.ext. The observer is correct, but the helper it calls is the wrong one for this job. I am switching the call to changeNightMode from the same package, which probably maps each ThemeType to the right night mode and is the helper meant to be shared. I am not adding more logic inside the activity, so the mapping stays in one place. The import has to change with the call. Other callers of applyThemeSelection, or its definition, may also be changing and need checking so nothing is left dangling.

Edge cases: ThemeType.valueOf throws on a string it doesn't know, and that behaviour stays the same. Also, changing night mode can recreate the activity. Because the LiveData re-emits on recreation, I should make sure the same value doesn't cause a loop. A test should check that each ThemeType value ends in the expected night mode and that choosing the current theme again does no harm.